The settings helper's public methods are called loadSettings2 and saveSettings2. The "2" suffix means nothing to callers, and it doesn't match the log tags, which already say "loadSettings()" and "saveSettings()". The helper should expose plain loadSettings and saveSettings. Its callers (the presenter and the helper's test) should use those names, and the file should drop the fully qualified java.lang.String spellings that make it harder to read.

Right now SettingsHelper has loadSettings2 and saveSettings2, but the debug logs inside them already print "loadSettings()" and "saveSettings()". The suffix is noise, and it makes the log output and the method names disagree. I'm renaming both back to the plain names. I considered keeping the old names as deprecated forwards, but the only callers I know of are PresenterImpl (start and stop) and SettingsHelperTest. I'll update all six call sites together, and I still need to search the project for any other uses. While I'm in the file, I'm replacing java.lang.String with String in the local declarations for read, pages and the ListIterator. That's a cosmetic cleanup: java.lang is imported implicitly, so nothing resolves differently unless something in the package shadows String, which I should check. SettingsCache has the same java.lang.CharSequence clutter and gets the same treatment.

Behaviour stays exactly as it is. pid defaults to -1, showFri defaults to true, a stored zero pid reads as one, and trailing empty entries are dropped after splitting on the separator. The existing round-trip test covers this with "1;3;;" loading as ["1","3"] and pid 1. Calling it through the new names is enough to pin the rename down.